When the DOT refresh fails and the error message is not a number (a network failure, a timeout, or a null message), the error handler itself crashes. Such failures should be handled like any other error that is not a logout code, so the refresh error path keeps working.

In the error callback of the DOT refresh subscription, `DOTModel` calls `Integer.parseInt` on `throwable.getMessage()` to find out whether the failure is 6000 or 6002, the codes that log the user out. That only works when the server error carries a numeric message. Any other throwable, such as an I/O error with a text message or one whose message is null, makes `parseInt` throw `NumberFormatException` inside the `onError` consumer. Control then never reaches the branch that overwrites the cache with the not-connected state.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0. Zero is neither 6000 nor 6002, so non-numeric failures take the same non-logout path as other codes. I don't want a broad catch here, and I'm not adding a separate null check, because `parseInt(null)` already throws `NumberFormatException`. Tests should check three things: a throwable with a text message and one with a null message both reach the not-connected branch without throwing, and "6000" and "6002" still skip it.